The shared statics on AppActivity have vague names. The font is called `text`, and the bitmap paint is called `cls`. That makes drawing code like QuitePage's text rendering hard to read. They should get names that say what they hold, and every screen should keep rendering exactly as it does now.

QuitePage draws its centred button label twice with the same string, position and size. The pass through pp is a 3-pixel stroke outline, and the pass through wspp is the fill, with the two colours swapped depending on onButton. Both paints take their font from AppActivity.text. That name reads like a string, not a Typeface, so it clashes with the local `text` variable right beside it. The same vague naming shows up in DuckBreakkAnimation, which draws bitmaps with AppActivity.cls.

I'm going to rename the static to `typeface` and do a purely mechanical rename rather than touch the drawing logic. That way there is no behavioural change. The field is probably declared and assigned in AppActivity, which has to change together with every reader: DrawString, LevelFailed, MainPage, BackButtonPress, the `cls` to `bitmapPaint` rename, and any other callers the compiler finds. A test only needs to confirm the build succeeds and that the quit page still renders its outlined label in the same font.